The two full-screen status viewers, the plain one and the one for saved items, carry avoidable noise. It takes the form of explicit casts on every view lookup in onCreate and a redundant toString() on a value that is already a String. The image check for sharing is written as a double-negated ternary that is hard to read. The app reference in showAdThenAction is named appContext even though it is the application object. I want both screens tidied so they read clearly and match each other, with no change in what users see or what gets shared.

Both activities look up their views in onCreate with explicit casts such as (ViewPager_Custom) and (LinearLayout) on findViewById. I can drop these if the project compiles against an SDK where findViewById is generic and infers the type from the field it is assigned to. I still need to confirm the compileSdk before relying on that. viewLine already skips the cast, so the other fields simply become consistent with it. In showAdThenAction the local holding the cast StatusSaverApp is called appContext. I'll rename it to app, because it is the application instance that showAppOpenAd is called on, not a Context someone should reach for.

In the share branch, filePaths.get(...) already yields a String, as the neighbouring assignment to storyPath with no cast shows, so the trailing toString() does nothing. I checked the null case. toString() would throw immediately, but the next lines call endsWith on the same element (or build a File from it on the other screen), so a null entry still fails at the same point in practice. The isImage expression is (!a && !b) ? false : true, which by De Morgan is exactly a || b. I'll write it that way in both files. The suffix rule itself stays case-sensitive and limited to .jpg and .png. Changing that would alter which files are shared as images, and that belongs in a separate change, so the existing comments describing it remain accurate.

I'm making the same edits in both activities so they don't drift apart. A small test of the image predicate should pin down that .jpg and .png are true and that .mp4, .JPG and .jpeg are false, matching today's results. Beyond that, opening each screen and sharing an image and a video should behave exactly as before.